The navigation-app picker no longer builds. The state holders it receives are now generic types, and elsewhere they are passed in as holders of `Any?`. The label row in the switch variant also builds its weight modifier from a Compose layout class that this code should not construct directly.

The picker needs to compile against the generic state types. The label must keep taking the remaining row width so the switch still sits at the row's end.

Today `NaviAppPickerContent` declares `selectedApp` as a raw `n0.V_2` and reads it through locals typed as a raw `P0_2`. With those types now generic, raw references no longer compile. The other screens take these holders as `n0.V_2<Any?>` and `P0_2<Any?>`, so I use the same type argument here: the constructor field and both locals become `Any?`-typed holders. Since the value stays `Any?`, the existing `as String` and `as Boolean` casts behave as before. I change only the types and the weight modifier, not what is read or compared.

The label's modifier is built by constructing `LayoutWeightElement(weight, true)` directly. That class is probably internal to the Compose foundation layout package, so it should not be instantiated from here. Instead I build the weight through the row-scope helper, `Z.a0_2.a.a(z0.i_2.b, true)`, with fill kept true. The comment about the label taking all remaining width and pushing the switch to the end still holds. Once the helper replaces the constructor call, the local `weight` is no longer passed to anything. I still need to confirm that the helper's first argument yields the intended weight of 1.

A test should pin down two things. The picker compiles and renders, with the row highlight and the radio agreeing on the selected id. In the switch variant, the label fills the row and the switch sits at its end.